FileDaoUtils exposes several aliases that do the same thing under misleading names. deleteAll, reset, refresh and refreshAll look like they wipe or reload data, but they only drop the identity cache. queryWhere, findByCondition and queryList merely repeat query. Callers should use one clear name for each operation, so nobody mistakes a cache clear for a delete.

Right now FileDaoUtils has query plus three pass-through aliases, queryWhere, findByCondition and queryList. It also has clearCache, which calls dao.detachAll, plus four aliases of it: deleteAll, reset, refresh and refreshAll. The class comment already has to explain that those four delete no rows. A name like deleteAll sitting in a screen's load method reads as destructive. Having four names for one action means readers keep checking whether they differ. I could keep the aliases and mark them deprecated, but every caller is in this project, so I'll remove them outright and rename the call sites. Behaviour stays the same.

The call sites include AudioSelectActivity, MergeSelectActivity, FolderActivity, MoveActivity and AudioToTextActivity, which switch to clearCache. CloudActivity and SegmentationActivity switch to query. The tests need the same renames. DbManager hands this class out under several accessor names, so I also need to catch calls made through getFileHelper, fileBeanDao and fileDao. I'll rename the CoreDataTest case to clearCacheKeepsTheRows. It should check that after clearCache the next query returns fresh rows and that loadAll still returns both rows.